The resource helpers can only be called with the resource id as an argument, as in color(R.color.x) or string(R.string.y, arg). Callers want to write the id first instead, as in R.color.x.color() or R.string.y.string(arg), for string, color, dimension and drawable. The results must be the same as the current helpers. Existing callers, including Java code that calls the current static methods by name, must keep working unchanged.

The top-level helpers string, color, dimension and drawable take an annotated resource id and pass it to StringUtils, ColorUtils, the app's resources and ResourceUtils. I want matching extensions on Int, with the receiver carrying @receiver:StringRes and the others, so lint still checks the id type. On the JVM, an extension Int.color() compiles to a static color(int), and that is exactly the signature of the existing color(Int). The same clash hits dimension and drawable. Int.string(vararg) collides with string(int, Object[]). Renaming the existing functions would break Java callers, so I give the new ones distinct JVM names instead: stringOf, colorOf, dimensionOf and drawableOf. Kotlin call sites never see those names.

The color, dimension and drawable extensions can delegate by calling color(this) and so on. Those calls pass one argument, and the extensions take none, so they resolve to the top-level functions. The string extension is different. Inside it, a call string(this, *formatArgs) could also match the extension itself through the implicit receiver. That would be ambiguous or recursive, so I call StringUtils.getString directly. The overloads that take a Resources argument stay as they are. A test should check that each extension returns the same value as its top-level counterpart, and that format arguments pass through to the string extension.